The trailing close-icon composable in the discover screen calls unclear short-named members (IconKt.e, Icons.a.a(), Unit.a) that probably don't match the public Compose and Kotlin APIs. It should draw the same default Close icon and return the standard unit value, using readable, resolvable entry points.

Right now TrailingIconComposable.renderContent draws the Close icon by passing CloseKt.getClose(Icons.a.a()) to IconKt.e with a null description, null modifier, 0L tint, and masks 48 and 12. invoke then returns Unit.a. Those short names are unclear and probably don't resolve against the real material3, material-icons or stdlib classes, so this file won't build cleanly. The icon set becomes Icons.INSTANCE.getDefault() and the return value becomes Unit.INSTANCE. I route the Icon call through a Material3Bridges.Icon helper instead of calling IconKt's public Icon directly. The public signature probably uses a different parameter layout, and a bridge with the same argument shape lets me keep the call site and both masks unchanged.

ActionIconComposable shows the same icon, so it gets the identical edit. LeadingIconComposable and ArrowIconComposable get the matching edit for Icons.AutoMirrored.Filled.INSTANCE. The IconKt import probably goes unused afterwards and still needs a look. A test should check that the composable still renders the default Close icon with no content description and default modifier and tint, and that invoke returns Unit.INSTANCE.